The main screen's static instance keeps pointing at a destroyed activity, so anything reaching it later touches a dead screen and keeps it in memory. Also, after I pick a tab and the screen resumes, it jumps back to shops instead of staying on my tab.

Right now MainActivity.instance is assigned in onCreate and never cleared, so after the activity is destroyed the static field still holds it, with its fragments and views. I'll clear it in onDestroy, but only when instance == this. Otherwise an old instance whose onDestroy runs after a newer one's onCreate, as can happen on recreation, would wipe the live reference. Callers of MainActivity.instance probably need a look, since they now have to handle null. This belongs with the other lifetime cleanups, like the activityStack removal on destroy and the BannerView timer.

The tab problem comes from intentIndex. It stays 0 until a new intent brings an "index" extra, and onResume selects from it, so a tab the user chose with setActiveIndex is lost on the next resume. I'll have setActiveIndex record the index in intentIndex too. That way onResume restores the active tab, and a new intent's extra still overrides it. I prefer this to adding a separate field, because intentIndex already says what onResume should select. A test should pin down three things: a chosen tab survives leaving and returning, an intent "index" still wins, and instance is null after destroy but not cleared by an older instance.